The community screen's fragment no longer compiles against the current shared utilities and click helper, and that breaks the build. It should build again while keeping today's behaviour: the community-rules link still follows the user's language, and guests are still sent to login.

Two spots in CommunityActivity fail to compile. The rules handler reads the stored language through AppUtils.get, which no longer matches the preference accessor AppUtils currently exposes. That accessor is probably getPref, though I want to confirm its name and signature first. The setClick handler also returns early with a bare return@setClick when the user is a guest. The lambda that setClick takes seems to expect a value back, not a Unit-returning block, so a bare return is rejected. Returning Unit explicitly satisfies it without touching the helper's signature, which other callers probably depend on.

The logic itself stays as it is. The key is still "language" with matchSupportedLanguage() as the default, and it is still cast to String and lowercased before the when picks a URL. Guests still open login and skip CommunityActivityNavigator and the analytics call. Other modules are being aligned to renamed APIs in the same way, so I should check for leftover callers of the old names. A test should check that the language-to-URL mapping is unchanged and that the guest path opens login and does not navigate.